The wallpaper list adapter, like several other screens, loads its thumbnails through the in-house ImageLoader2 wrapper. We want every image load in the app to go directly through the standard Picasso library. That way there is one well-understood image pipeline and the custom wrapper can eventually be dropped.

In WallpaperListAdapter, the bind step calls ImageLoader2.with(getContext()).load(item.thb).into(holder.imgCover) on every bind. Because the cover reloads each time, a recycled view shows the current item's thumbnail and not a stale one. ImageLoader2's call chain of with, load and into matches Picasso's fluent API, so the swap here is mechanical. I replace the unnamed.ImageLoader2 import with com.squareup.picasso.Picasso and call Picasso.with(getContext()) instead. The reload on every bind and the click listener set on each bind stay as they are.

The rest has to move together so nothing still depends on the wrapper. Call sites that use ImageLoader2's format(...) become Picasso's config(...). WallpaperDetailsActivity implements Picasso's Target in place of ImageLoadCallback, and onBitmapLoaded takes Picasso.LoadedFrom. A quick test should confirm that the list still shows the right thumbnail after scrolling recycles views.